The auth level description screen still depends on the old third-party utility library: the com.ab string helper and IOC view annotation. It also still uses the app's old global package for Constants and the application class, and the util-package HTTP response handler. The rest of the app is moving to the in-house sdk, the config package and BJApplication. This screen has to follow, or it will stop compiling once the old pieces go away. Its behaviour should stay exactly as it is: the same endpoint, the same list loading and the same remarks/desc display.

AuthLevelDescriptionA wires its views with @AbIocView, including the click="onClick" bindings on top_text and explain_txt. It checks the "remarks" and "desc" strings with AbStrUtil.isEmpty. It fetches MemberVerify/VerifyDescs through MyApplication.getHttpClientProcessor(), passing signed params from ParamsUtil and an anonymous HttpResponseHandlerS. Constants comes from com.dalribex.global. Nothing in the logic is wrong. The need is purely structural: the project is replacing the com.ab library and reorganising the global package. The sibling activities (LevelDescriptionActivity, AddAuthenticationActivity, LicenseAttestationActivity) are being moved the same way, so this file has to match them.

The move maps one to one. AbIocView becomes IocView from com.dalribex.sdk.view.ioc, with the same id and click attributes. AbStrUtil becomes StringUtil from com.dalribex.sdk.util. Constants moves to com.dalribex.config, MyApplication becomes BJApplication, and HttpResponseHandlerS becomes CallBacks.BaseCallback from the sdk httprequest package. I keep every call site's shape unchanged. I don't restructure the request, swap in fastjson for the isEmpty checks, or clean up the parse flow. Mixing behavioural edits into a mechanical package move would make the sweep harder to review. The existing comments about ordering also describe behaviour I want to keep: the list is cleared on every load so a retry doesn't append twice, and the dialog is closed before parsing.

The points worth checking are the ones that can silently change behaviour. BaseCallback has to expose onSuccess(String content) with the same signature, or the @Override breaks. Probably it also needs the failure hook this activity overrides, which still needs a look. IocView has to honour click="onClick" the same way, or top_text and explain_txt lose their click handling. StringUtil.isEmpty should treat null and "" as AbStrUtil did. A missing "remarks" or "desc" key still throws and ends in the parse-error toast, and I leave that alone. BJApplication.getHttpClientProcessor() must return something whose get() still feeds loadDialog.setRequest.

Other files need the same treatment: the other activities, BaseActivity's injection of annotated fields, and any remaining references to com.dalribex.global or HttpResponseHandlerS. The project shouldn't keep two parallel annotation processors. Probably the old library dependency can be dropped once nothing imports it.

A test, or at least a manual pass, should pin down a few things. The screen loads MemberVerify/VerifyDescs and fills my_member_content_lv. A retry doesn't duplicate rows. explain_txt and top_text show only when their strings are non-empty. Tapping those two views still reaches onClick. A response missing "remarks" still lands on the parse-error toast instead of crashing.